The battle code is hard to follow because many fields have names that say nothing about what they hold, or something wrong. The shared skill animation that heroes and monsters draw and update is named as if it were a damage calculator. The item-use sequence keeps its step, value, digit count, digit array and target height in fields named as spare or overlay slots. Monster attack, defense, skill and drop fields read as width, height, spawn id and slot value. I want these fields renamed to match their roles, with battle behaviour left exactly as it is.

Right now Hero relies on a static Skill on BattleScene called combatCalc. It draws that object over the hero when visible. In the skill case it loads the object from game.skillTable[skillIndex], takes its mpCost from the hero's MP, and calls update() until it returns 1. Monster does the same against heroes, using the index it holds in a field called spawnId. Nothing in that object calculates combat. It is the skill animation that is playing at the moment. So I'll call it skillEffect. It stays static, because BattleScene's comment says enemy skill damage reads its effectY and each new scene replaces it. Turning it into an instance field would change who owns it and how every caller reaches it, and that is more than a naming fix should do.

The item case (case 4) is worse. pendingValue is really a two-step state: 0 plays the effect and 1 raises the number. spareInt holds the item's hpBonus, or its defenseBonus when the item gives no HP. overlayFrame holds how many digits that value has. overlayColors holds the digits from ImageUtil.splitDigits. spareCoord is the y where the rising number stops. My new names are itemStep, itemValue, itemDigitCount, itemDigits and itemNumberTop. I'm keeping showOverlay, effectX, effectY, effectFrame and effectImage, because they are shared with other effects and their names already fit. The comment that mentions spareCoord has to follow the rename.

On Monster, the test BattleTest already computes damage as magicAttack plus the skill power minus target.height. So height is really defense. By the same reading width is attack, spawnId is the skill index, and slotValue is the drop id that goes into rewardIds[slotIndex] when the monster dies. slotCount becomes spawnable. ATTACK_OFFSETS and STEP_Y hold slot positions, so they become SLOT_X and SLOT_Y. The slide table with the non-ASCII name becomes SLIDE_OFFSETS.

Everything that refers to these names has to change together, or the build breaks. That covers the BattleScene declarations, its two constructors that create a new Skill, the drawNumber call that reads the digit count and digits, and the single-enemy setup that copies template fields into enemies[0]. It also covers Monster's draw and attack code, and the test assertions that use height. Other files that touch these fields probably exist and still need a search. Because these are public fields on public classes, the compiler will catch any reference I miss.

Edge cases in the item flow don't change. The effect still plays for three updates (effectFrame reaching 3). The digit-count thresholds stay at 10000, 1000, 100, 10 and 1, each with the same effectX offset. The number still starts at baseY + 48 − 16 and rises 4 per update until it is no longer above baseY. After that the item is applied to heroes[roleIndex].data, and a knocked-out hero whose HP is now above 0 goes back to state 0. A value below 1 hits none of the threshold branches. Renaming leaves that exactly as it is, and it deserves its own look later.

For tests, the existing BattleTest damage assertions should pass with only the field reference changed to defense, which shows the rename kept the meaning. I'd like a test that pins the item sequence: using an HP item moves itemStep from 0 to 1 after three updates, sets itemDigitCount to match the number of digits, and stops effectY at itemNumberTop. After that the HP goes up and itemStep returns to 0. Another check should cover an item with zero hpBonus showing its defenseBonus.